The travel document model has changed its shape. The passport-expiry check is now computed on demand, and the document number field has a shorter name. The screens that read it no longer build against it. The verified screen needs to follow the new model and keep the same labels and document number display.

In the verified screen, two things read the travel document. The update label picks the passport-only string when `documentType` is "P" and the passport is about to expire. Otherwise it falls back to the passport-or-national-ID string. The profile section reads the document number. If that number is null or blank, it shows the placeholder string. Otherwise it passes the number through `filterSolleBexString`. Both reads use the old member names: `isPassportAboutToExpire` as a property and `documentNumber`. With the model changed, probably so the expiry is worked out from the current date each time, these reads need updating.

The fix is to call `isPassportAboutToExpire()` and read `documentNo`, and to leave the branching alone. I am not adding a local cache of the expiry result, since the model's own design is the point. The same calls need updating in `VerificationStepFragment` and `SetTravelDocumentDataAction`. That step fragment also has to move to the base class's `pressBackCallback` property. A test should pin down that a "P" document near expiry gives `faces_update_passport`, that other documents get the combined label, and that a blank number shows the placeholder.